The price schedule edit screen doesn't build against the current host activity and date/time picker APIs. The activity no longer offers the decimal-digits accessor this fragment uses, and the picker's listener setter has a different name. The screen should compile again, format prices with the activity's current decimal setting, and still react when a date range or time is picked.

Right now, when it starts, PriceScheduleEditFragment caches the currency sign, date and time formats, and decimal precision from the activity. It reads the precision through getDecimalDigits(). The activity now exposes that value as getDecimalPlace2(). The item adapter is also moving to getDecimalPlace2() for its price labels, so using the same accessor here keeps the two screens formatting alike. I am only swapping the source of decimalDigits. How the field is used later in the fragment stays the same, but I should check that the new accessor returns the same type and meaning as the old one.

The second problem is in the two methods that open the SUBLIME_PICKER. One opens the start/end date picker with StartEndDatePickedListener and the other opens the time picker with TimePickedListener. Both register their callback through setDateTimeSetListener, and the picker now takes its callback through setListener. I keep the listeners, the flag and the target EditText as they are and only move the registration. Those listener classes probably still need a check that they match the callback type setListener expects. A test should open each picker, confirm a choice, and check that the matching date or time field updates.